Some collaborators of TicketEffectMapper are private, so code elsewhere in the module cannot reach them the way it already reaches documentDownloadDecider and documentsOrchestrator. These are the e-ticket, m-ticket and EU-ticket launch deciders and the itinerary-to-ticket-identifier mapper. They need module-level access with clearer names, so the mapping logic can use them outside the class.

TicketEffectMapper gets all its deciders through constructor injection. Most are private, but documentDownloadDecider and documentsOrchestrator are already internal. That is probably so extension functions or companion mapping code in other files of the module can reach them. The e-ticket, m-ticket and EU-ticket launch deciders and the ticket identifier mapper now need the same access, probably because more of the effect mapping moves out of the class. I will make those four internal. I will also rename them to match their types (launchETicketDecider, launchMTicketDecider, launchEuTicketDecider, itineraryToTicketIdentifierMapper), because once they are visible in the module their names should say clearly what they are. myTicketsDecider and checkInTicketDecider stay private, since nothing outside needs them.

Making them internal rather than public keeps them out of the module's external API. The constructor parameter order stays the same, so the @Inject graph is unaffected. Named arguments in tests or manual constructions will break, though. Every use of the old names inside the class and in the related files must be updated. Tests should still confirm that each ticket type maps to the same effect as before.